Opening the beat activity plan's fragment screens after the hosting activity has saved its state (for example, when the app goes to the background mid-navigation) can still crash, even though there is a fallback meant for that case. The fragment switch should apply without crashing, accepting that it may be lost if the activity is later restored.

Right now the method calls transaction.commit() inside a try, and the catch prints the stack trace and calls commitAllowingStateLoss() on the same transaction. In the fragment library, commit() probably marks the transaction as committed before it checks for saved state. If so, the retry in the catch block throws its own IllegalStateException because the transaction was already committed. That second exception is not caught, so the fallback likely never applies the change and the crash still happens.

I'll ask getActivity().getSupportFragmentManager().isStateSaved() first. If state is saved, I call commitAllowingStateLoss(). Otherwise I call commit(). Each transaction is then committed only once. The try/catch stays as a last guard that only logs. I'll update the comment to match. getActivity() could be null if the fragment is detached; that is not handled here and still needs a look. A test should check that, with state saved, the transaction is applied without throwing, and that with state not saved, a normal commit happens and the back stack entry is kept when isBackStack is true.